The composable lambdas in this file call the flag-interleaving helper through `IllustrationPainter`, which is no longer the class that owns it. Callers across the codebase must use one common owner for this helper, so that the code builds and call sites stay consistent.

Both branches of `ComposeLambda.invoke` turn the changed flags into the form the target composable expects before calling it. The first branch forces bit 0 on, as `this.changedBits | 1`, and calls `SelectableRows.SelectableRow`. The second passes a fixed 3073 and hands `changedBits` through separately to `ComposeHelpers.ToggleButtonContent`. Both go through `IllustrationPainter.interleaveBits`. The helper, along with `newSnapshotState` and `updateFlags`, now lives on `lh3`, so these calls need to point there. I only change the receiver. The arguments and the order of the calls stay exactly as they are, because the bit handling is deliberate and differs between the two branches.

Other Function2 lambdas and nodes elsewhere need the same retargeting, and I'll search for any remaining `IllustrationPainter.` calls to them. I'm not adding a forwarding method on `IllustrationPainter`, because that would leave two owners for the same helper. A test should pin down that each branch still produces the same flag value as before: one from `changedBits | 1` and one from 3073.